The e-card "used attributes" response model labels its fields with an unclear annotation, `b` from `com.microsoft.clarity.ud`, instead of Gson's own field-name annotation. Its snake_case JSON keys such as `expiration_date` and `remaining_amount` should map reliably onto the Kotlin properties, so parsed e-cards are not missing data.

Right now `ECardUsedAttributesResDTO` tags each constructor property with `@b("...")`, using the JSON key as the argument. What `b` is, and whether Gson honours it, is unclear, so I can't count on `expiration_date` reaching `expirationDate` or `remaining_amount` reaching `remainingAmount`. Gson's `SerializedName` states that mapping plainly. I'll swap the import and each annotation to it and keep the key strings, types and nullability exactly as they are. I'll add no defaults, because callers probably pass all seven arguments.

A global underscore naming policy on the Gson builder could also work. But sibling DTOs state their keys per field, and a global policy would change how every other model is read. The same swap is needed in the other DTOs that import `b`, such as the transactions and pay-methods models. How `Date` fields get parsed depends on the Gson date-format setup, which still needs a look. A test should deserialize a full JSON object and check every field, especially the date and the two snake_case amounts. It should also check that missing keys come back as null.